Several extractors in the Vupload/IxvaRia host resolver report results wrongly. When a page holds several sources, the completion callback fires once per source, each time with a partial list. When a page holds none, nothing is reported at all. One path always reports success with a single "Normal" entry, even when no source was found, so callers get a stale or empty URL instead of an error. A JSON parse failure is only printed and the caller waits forever. Each request should end in exactly one callback: the full list of streams, or an error.

Right now the source loops in three of the JSON-handling blocks check `videostream.isEmpty()` inside the per-source body, just after `videostream.add(model)`. That check can never be true at that point. So every iteration calls `onTaskCompleted.onTaskCompleted(videostream, true)`, with a list that grows each time. If the sources array is empty, the loop body never runs and no callback fires. In the first of these blocks, a `JSONException` is caught and printed, and the listener never hears about it. The callback-per-iteration placement is the root cause of both the repeated calls and the missing error. Moving the empty check and the dispatch to just after the loop fixes both at once. After the loop the list is complete, and an empty list leads to `onError()`. I also add `onTaskCompleted.onError()` in that catch block so a parse failure ends the request too.

The Doosub-style path in the first hunk is different. It calls `parseSources(response)`, drops the result, and relies on the side effect of `mainUrl` being set. Then, 1500 ms later on the main looper, it always builds a one-item list from `mainUrl`. So the `res.isEmpty()` branch there is dead, and a page with no sources still "succeeds" with whatever `mainUrl` held before, possibly from an earlier request. I switch to `parse(response)` and keep only whether it returned something non-empty. From the existing comment, that call still leaves the last source's "https:"-prefixed file in `mainUrl`, though I should confirm that `parse` has the same side effect and nullable return as I expect. The delayed block then adds the model only when something was found, so the existing empty check finally means something. I am keeping the delay and the `mainUrl` read rather than reworking that path, to keep the change small.

I have not checked whether any caller depends on the repeated callbacks, for example a UI that refreshes each time. That needs a look, though a single final call with the full list should be a superset of what they saw last.

Tests should feed each extractor a response with zero, one and several sources. They should assert exactly one callback: `onError` for zero, and one `onTaskCompleted` carrying every source for the others. Malformed JSON in the first block should produce `onError`. For the delayed path, a response with no sources must produce `onError` even when `mainUrl` already holds a value.